The building-highlight check in the navi agent compares the business config value against bare numbers 2 and 1. A comment is the only thing that explains them. These should read as the named highlight modes, so the meaning is clear and stays in step with the controller's definitions. Behaviour should not change.

Today the agent returns false when mt_navi_map_highlight_building equals 2 and true when it equals 1. Any other value falls through to the overlay options from getViewOptions(). The comment carries the MODE_NEVER and MODE_ALWAYS names, but the code uses raw literals. If those values are ever redefined, this check quietly disagrees with the rest of the feature. BuildingHighlightController probably already defines MODE_NEVER and MODE_ALWAYS. I still need to confirm they exist, are accessible from here, and really equal 2 and 1, so that this stays a pure refactor.

I'm referencing the controller's constants rather than adding local copies in the agent. Local copies would just be a second place that could drift. The order of checks and the fallback for other values stay as they are. I'll shorten the comment, since the constants now carry the meaning. A test should pin down that MODE_NEVER forces false, MODE_ALWAYS forces true, and any other value defers to the overlay options.